DeploymentActionResponseDto's companion declares its default and binary Base64 serializers as projected `KSerializer<out DeploymentActionResponseDto>` and hand-writes its own `serializer()`. Other DTOs expose exact, invariant serializer types instead. It should match them, so callers get a usable serializer type and the DTO layer stays consistent.

Right now the companion overrides `defaultSerializer` and the lazily built `binaryBase64Serializer` with the out-projected type `KSerializer<out DeploymentActionResponseDto>`. A caller holding that type can't use it to encode a value, because the projection hides the input type. Other DTOs, such as ExperianResultDto, ApplicationStateDto and the new RuntimeSortDirectionDto and UserInfoDto, now override these members as invariant `KSerializer<T>` properties. So I make this file match by dropping the `out` on both. I could keep the projection and cast at each use site, but that just pushes unchecked casts onto callers.

The companion also defines `fun serializer()` returning `DeploymentActionResponseDto.Serializer`. Among those other DTOs, ExperianResultDto and ApplicationStateDto drop their hand-written `serializer()`, and UserInfoDto and RuntimeSortDirectionDto call `serializer()` without declaring one. That probably means the serialization plugin supplies it through the class's `@Serializable(with = Serializer::class)` annotation. I need to confirm that annotation is on this class before deleting the function, since `defaultSerializer` still calls `serializer()`. The `lazy` delegate and `CREATOR` stay as they are. Tests should check that `defaultSerializer` is the `Serializer` object and round-trips a populated DTO. They should also check that `binaryBase64Serializer` decodes what it encodes and returns the same instance on repeated access.